Android version checks across the platform glue code compare Build.VERSION.SDK_INT against bare integers such as 3, 4, 8, 11, 24, 23 and 28. Readers have to remember which release each number means, and the meaning of each guard is not obvious. Replace these magic numbers with the named Android version codes everywhere, without changing which devices take which branch. That keeps behaviour identical and makes the gates for clipboard, SMS, process killing, app install, permissions, immersive mode and notch handling self-explanatory.

Today the AndroidApi helpers gate behaviour on raw API levels. CopyTextToClipboard uses the ClipboardManager/ClipData path only when SDK_INT is at least 11. SendSMS checks for 4. The process-kill code checks for 3 before listing running processes, and for 8 before choosing killBackgroundProcesses over restartPackage. InstallApp picks InstallAppV7 from 24 up and InstallAppLow7 below that. The same habit shows up in the immersive-mode helpers, the notch code, NotchInfoHelper and the permission API. None of it is broken, but the numbers say nothing about intent, and it is easy to get a level wrong when editing.

The fix is to swap each literal for the constant with the same value: HONEYCOMB for 11, DONUT for 4, CUPCAKE for 3, FROYO for 8, N for 24, M for 23 and P for 28. I keep each comparison operator exactly as it is. That includes the strict "> 11" in the immersive helpers, which becomes "> HONEYCOMB" rather than ">=". Changing operators would shift which devices get the flags, and that belongs in a separate change. I also leave the redundant nested P check inside setUseNotch alone. Writing a helper or central version utility is more than this needs, because the SDK already provides the names.

The edge case that matters is value equality. Each constant has to match the literal it replaces, or a boundary device lands in the other branch. A proper test would check, per helper, that devices exactly at each threshold and one below still take the same path. In practice, compiling and checking each mapping against the SDK definitions covers it. Other modules probably have similar literals, so they still need a look.